The home screen's debug list of value-added service detail screens labels the entries inconsistently. Two entries carry a package note but no screen number, and the entries for screens 5, 6 and 7 carry a number but no package note. Testers cannot tell which entry opens which IncrementDetailActivity variant or which package set it covers. Every entry should show both its screen number and its package set.

HomeActivity holds a table of label/class pairs that the home screen uses as launch entries. Under the "issue 11: shop mall and account" comment there are five increment detail entries, IncrementDetailActivity2, 3, 5, 6 and 7. The labels for 2 and 3 describe the packages ("套餐一至三" and "套餐一、三、五") but not the variant number. The labels for 5, 6 and 7 are just "增值服务详情" plus a digit. Since 2 and 3 have no number, and the same package note could sit on more than one variant, the labels don't map clearly to classes.

I'll rewrite the labels in one pattern: "增值服务详情", then the variant number, then the package set in full-width parentheses. Variants 3, 5 and 6 get "套餐一、三、五", and 2 and 7 get "套餐一至三". I'm inferring those package sets from what each screen shows, so they're worth checking against the layouts. I'm changing only the label strings, so the class references and the order of entries stay the same. Nothing else should need to change unless other code matches on these label texts, which I still need to check. A check only needs to confirm that each label's number matches the class it launches.